The presenter base classes, ShowOrderCodePresenter among them, extend a base type named a_2 from com.a.a.a and bind the view through a method named only a. These names say nothing about what they do. The presenters should use the real Mosby MVP base presenter and its readable attach API, so the code is clear and maintainable.

ShowOrderCodePresenter extends a_2, typed on AShowOrderCodeVInterface. Its attach method calls super.a(vInterface) and then initData, and it does not refresh the code. From the way it is called, a appears to be the view-attach call of an MVP base presenter, but the name is unclear. I am replacing the superclass with Mosby's MvpBasePresenter and the call with super.attachView. The alternative would be to wrap or rename a_2 locally, but that keeps an opaque layer, and the library type already gives the same contract under readable names.

The same swap has to happen in every presenter base in this package. That covers MyOrderDetail, PaySuccess, Barcode, CouponList, SelectItem, MyOrders, ConfirmGoodOrder and MemberCardApply, plus probably others. Otherwise some classes still depend on a_2. The Mosby dependency also needs checking in the build. The order in attach stays the same: the view is bound first, then initData runs. A test should pin down that the view is already attached when initData runs, and that attach does not refresh the code.